The shop and wallpaper adapters carry clutter that makes them hard to read. There are redundant casts, a throwaway local and a variable named "kur", plus a misspelled "categroy" field, unused view lookups and unused imports. The code should be tidied without changing what the screens show or how they behave.

In ShopAdapter's onBindViewHolder, the image request from c_2.d(...).m(url).E(...).n(500, 500) is cast to i_2<Drawable> and stored in a local called "kur". A separate float k holds 0.01f, which is then passed to I before D loads into holder.image. The cast is probably redundant if the chain already returns i_2<Drawable>, and I still need to confirm it compiles without it. The float local adds nothing, so I name the request plainly and pass the 0.01f literal directly. The ProgressBar cast on findViewById is also unneeded with the generic signature.

The same cleanup applies to WallpaperAdapter. I rename categroy to category, drop the unused PorterShapeImageView, progress bar and text lookups along with their imports, and fold the split itemView declaration. The public field rename means every caller that reads categroy has to change too. Behaviour should not change. A smoke test that binds a row, checks the image loads and checks a click still sends the category to the next screen is enough.